Throughout the preview screen, and in the home screen's camera listing and open flow, results from the ZWO camera SDK count as successful only when their error code's integer value equals a bare literal 0. Readers have to know that 0 means success, and searching for where success is checked is awkward. The SDK has a named success code, and every one of these checks should use it. Behaviour must stay exactly the same: the same calls succeed or fail, the same fallbacks run, and the same error messages appear.

Everywhere the preview activity reads from the camera, it tests the result with getErrorCode().intVal == 0, or != 0 for the failure branches. That covers the periodic temperature and exposure poll, reading ASI_COOLER_ON and ASI_TARGET_TEMP in two separate places, loading control caps and the current value for the auto-params seek bar, refreshing the ROI format on MessageEvent.UPDATE_EVENT, and the reconnect path that checks getCameraProperty, openCamera and initCamera before calling onBackPressed. HomeModel filters camera indexes the same way, and HomePresenter.openCamera chains open and init on an int ret that it compares against 0. None of this is broken. The meaning of 0 is just implied in a dozen places.

I want every one of those comparisons to use ASI_ERROR_CODE.ASI_SUCCESS. The reconnect code already names the type as ASIConstants.ASI_ERROR_CODE for its local ret, so the nested type is reachable. I'll add a direct import of com.norsarex.ASIConstants.ASI_ERROR_CODE next to the existing ASI_CONTROL_TYPE import so the checks read short. HomeModel and HomePresenter need the same import.

I could compare the returned ASI_ERROR_CODE value itself instead of its intVal, or add a small isSuccess helper. But I haven't confirmed how ASI_ERROR_CODE instances are built or whether identity or equals comparison holds for them, and HomePresenter carries a plain int ret that it also prints in "Failed to open … (error " + ret + ")". Keeping the intVal comparison and only replacing the literal changes the least, and the int stays available for that message. I still need to check that ASI_SUCCESS is an int-compatible constant whose value is 0. If it were an instance of the type rather than a number, these comparisons would not compile, and if its value differed the behaviour would change.

The surrounding logic stays as it is. The null guards on getControlValue, returnType and asiReturnType stay in front of each check. HomeModel and HomePresenter call getErrorCode() on the property result without a null guard, and I'm leaving that alone. The nested checks keep their order: cooler state is set before target temperature is read, and caps are read before the current value. In the reconnect flow, a name mismatch still backs out, and so does a failure of either openCamera or initCamera, with init attempted only when open succeeded. The comment in HomeModel still says error code 0 when it talks about which indexes get listed. That remains true, but it could mention the named code instead.

Before finishing I'll search the project for any remaining intVal == 0 or intVal != 0 on SDK results so the change is complete. Comparisons of getExtraLongVal1() against 1 for the cooler flag are values, not error codes, and stay as they are.

Since behaviour shouldn't move, a test should pin the branches down on both sides. With a stubbed camera returning the success code, the temperature and exposure values and the cooler switch state should be applied, the seek bar bounds should be set from the caps, and HomePresenter should go on past open and init. With any non-zero code, those updates should be skipped, the reconnect path should call onBackPressed, and HomePresenter should show its error message with the numeric code unchanged.